The test helper for a screen's WebView JavaScript bridge is called `page`, which reads as if it returned the page or its content, not the object a page's script calls into. The tests should use a name that says this directly, and every test should use the same name.

Today the news, common-issue and information tests all get the bridge with `page(activity, webViewId)` and then call `Recird` with a JSON string holding an id and a url. The tests then check the next launched Intent. The helper probably lives in `LifeTestCase`. Its name hides that what comes back is the object the page's JavaScript talks to, so a reader can easily take it for a URL or content accessor. That is an easy mix-up in `latestNewsOpensAnArticle`, which also calls `url(news, R.id.wv_ln)` right beside it.

I'm renaming it to `js`, which matches how the object is used: it is what the script side calls `Recird` on. Keeping `page` as an alias would leave two names for one thing, so I'd rather change every call site. That means `LifeTestCase` itself probably changes too, along with any other tests that still call `page`, and I still need to search for those. This is a rename only. The JSON payloads and the Intent assertions stay as they are, so the existing tests pin down that nothing else changes.